Several Kotlin language test classes (data flow, stubs, editor, behavior) each carry their own copy of the same setup. Each registers the example languages in a @BeforeAll, looks up a concept by short name through the structure aspect descriptor, and declares the "name" property by its raw MPS ids. The copies have started to drift: the editor test also registers kotlinRefs and baseLanguage, and the others do not. I want one shared place for registering the languages and resolving concepts and the name property, so every test class sets up the same way and a fix only has to be made once.

Right now KotlinDataFlowTest registers every LanguageRuntime from Example.languages() with the LanguageRegistry in registerLanguages(). Its node(concept, name) helper gets the Kotlin language by MetaIdFactory.langId(HI, LO) and pulls its StructureAspectDescriptor. It then takes the first ConceptDescriptor whose fully qualified name ends with "." plus the short name, wraps it in an SConceptAdapter, creates the node, and sets the name through a NAME SProperty built from the INamedConcept ids. KotlinStubsTest, KotlinBehaviorTest and KotlinEditorTest repeat this almost word for word. The editor test differs in two ways: it takes the language ids as parameters, and it also registers kotlinRefs and baseLanguage. Because of that, which languages are present depends on which test class runs first in the JVM.

I'll add a shared test helper, Languages, in the same package. It will have register(), a generic concept(hi, lo, name), a kotlin(name) shortcut that uses the Kotlin ids, and a NAME constant. Each test then calls these instead of keeping its own copy. I could have put a base class under the tests instead, but the classes already use static helpers and @Nested groups, and a static utility fits with less friction. Each test keeps its HI/LO constants where it still uses them for links, and CLASS in the behavior test stays as it is. In this file that means dropping the imports for Example, MetaIdFactory, SConceptAdapter, LanguageRegistry, LanguageRuntime, ConceptDescriptor and SProperty. MetaAdapterFactory stays, because link() still needs it.

register() should register the union of what the tests need: the example languages plus kotlinRefs and baseLanguage, so the editor test keeps working. It has to tolerate being called from several @BeforeAll methods in one run. Re-registering the same runtimes is probably fine, since the old tests already did that across classes, but I should check how LanguageRegistry handles duplicates. The concept lookup has to keep the same matching rule, an FQ-name suffix of "." plus the name and the first match wins, and still fail loudly when nothing matches, as orElseThrow did. That way no test silently gets a different concept. The editor test's concept(hi, lo, ...) variant must still resolve smodel and kotlinRefs concepts.

There is no behaviour change to test directly. The existing suites are the check. Data-flow programs, stub parsing, behavior methods and editor cells should all pass unchanged, and the data-flow test's nodes should still carry their names through Languages.NAME. Ideally each class should also pass when run alone, which shows registration no longer depends on run order.